The doorbell call-state helpers are hard to follow. The in-call flag and the current call's message id are read and written through one-letter methods, and activities are launched through a one-letter intent helper, so nobody can tell at a glance which call sets the flag, which clears the id, or which starts a screen. I want these helpers and every caller to use names that say what they do, with no change in behaviour. Ring refusal, the call-screen fallback timer and panel launching must work exactly as they do now.

Today the doorbell module keeps its call state in two static fields in ActivityUtils: a boolean for whether a doorbell call is in progress and a string for that call's message id. The accessors are named i(), k(boolean), e() and j(String), and the launcher in IntentUtils is a(). In DoorbellPanelApp, setDoorbellInCall sets the flag to true and stores the message id before the call screen opens. It then posts a one-second check on the main looper that clears both if isDoorbellActivityOnTop() is false. The receive path reads the flag to decide whether a ring is refused. It also compares the incoming messageId with the stored one, so the current call does not refuse itself. The names are unclear, so each of these steps has to be checked against ActivityUtils before the logic makes sense.

The fix is a pure rename. I will use isDoorbellInCall, setDoorbellInCall, getDoorbellMessageId and setDoorbellMessageId in ActivityUtils, and startActivity in IntentUtils, then update every call site. The fields, their defaults and the method bodies stay as they are. I considered adding descriptive wrappers that delegate to the old methods, but that leaves two spellings for the same state, and the next reader has to ask whether they differ. Renaming outright means the compiler finds every caller I miss.

In this file that means the two calls inside setDoorbellInCall and the two inside its delayed Runnable. It also covers the in-call check in the CameraApp branch, where a call in progress shows a toast naming the device instead of opening DoorBellCallingActivity. Then there is the check in the camera_action_doorbell branch, plus the two reads of the stored message id there: one in the L.e log line and one in the TextUtils.equals guard before refuseDoorBellCall. Finally, there are the three activity launches: DoorBellCallingActivity, and DoorBellDirectCameraActivity on both the foreground path and the callStatus == 0 path. Other helpers here, such as CameraToastUtil.m and the string resource, are outside this rename and I leave them alone.

Other files call the same helpers. DoorLockCallingBaseActivity sets the in-call flag to true in onResume and false in onPause, so it has to move to setDoorbellInCall too. The same cleanup covers AppUtils, with the app context and background checks, AudioUtils and CameraTimeUtil, and their callers, such as CameraCloudModel, need updating with them. I also need to search the whole project for any remaining uses of the old names, including other modules that probably launch activities through IntentUtils.

The edge cases come from the shared flag and don't change with the rename, but I want to keep them intact. The flag has more than one writer: this class's setter and timer, and the lock activity's onResume/onPause. The order of those writes must not shift. The one-second fallback must still clear both the flag and the id, or later rings would be refused for good. The self-refusal guard must still compare against the stored id, not a fresh value.

A test should check that the behaviour is unchanged. While the flag is set, a camera_action_doorbell ring with a different messageId and a known device is refused, and one with the current messageId is not. When the call screen is not on top after the delay, both flag and id are cleared. A callStatus of 0 opens DoorBellDirectCameraActivity, and a foreground entry opens it without querying the status. A CameraApp ring during a call does not open DoorBellCallingActivity. A clean build of every module confirms that no old names are left.